The settings screens have no shared source for two pickers: the list of movement step sizes (one to ten pixels) and the columns the date/time picker should show (year through minute, with no seconds). DataUtils should provide both, so each screen does not build its own copy and the screens stay consistent.

DataUtils already works as the home for option lists that pickers consume, such as getAlphaList and its alias getAlphaHexList. Nothing there yet gives the movement-range choices or the time picker's column mask, so a caller would probably have to hard-code them. I'll add a method that builds the strings "1" through "10" inclusive in ascending order, using a loop rather than a literal array so the bounds are obvious. I'll add a second method that returns a fresh six-element boolean array with the first five true and the last false. That matches the year, month, day, hour, minute, second order the picker probably expects, but I still need to check that ordering against the picker library's API.

Returning a new array on every call matters: if a caller mutates it, a shared static would be corrupted for later callers. A test should pin down that the range list has exactly ten entries from "1" to "10", and that the picker type has length six with only the final flag false. Callers still need to be switched over to these methods, which I have to look up in the settings code.